The podcast playback code picks its coroutine dispatchers through opaque calls like z0_2.b() and z0_2.c(). A reader cannot tell which thread the Spreaker lookup or the playback start runs on. Name the threads explicitly so the threading intent is readable and reviewable.

In playbackUriCoroutine the code first parses the uri into a url and returns quietly if that fails. It then runs spreakerEpisodeLookup in the app scope through async(z0_2.b()) and awaits the result, returning on null. Finally it launches PlayPreparedEpisodeSuspend with z0_2.c(). The same pair of calls shows up in the other podcast classes. From how they are used, b() looks like the blocking-work dispatcher, since it wraps the network lookup and state saving. c() looks like the main dispatcher, since it wraps player-position reads and playback start. I am switching to Dispatchers.IO and Dispatchers.Main, which means importing kotlinx.coroutines.Dispatchers and dropping the ll.z0_2 import.

I am doing this across all the podcast files together rather than wrapping z0_2 in a named helper, because the standard dispatchers already say what they mean. The control flow does not change: the lookup is still awaited, and launch is still fire-and-forget. The mapping is the one real risk. I still need to check that b() really is IO and c() really is Main before relying on this. A test should confirm that the lookup runs off the main thread, that PlayPreparedEpisodeSuspend runs on Main, and that a null url or a null episode starts nothing.